The game screen has redundant noise in every sound effect call. Each time it plays the timer tick, the buzzer, the button click or the correct-answer chime, it passes the left and right volume as an explicit float cast of the integer 1. The casts add nothing and make these calls harder to read and to compare. The wanted outcome is simpler calls with exactly the same playback behaviour: the same sounds at the same full volume, priority, loop setting and rate. This is part of a wider cleanup of redundant code across the app's activities.

In this activity every call to soundPool.play passes its two volume arguments as (float) 1, (float) 1, followed by priority 1, loop 0 and rate 1f. These calls sit in the countdown timer's tick and timeout branches, in onClick for the menu button and the three answer buttons, and in the right and wrong branches of the answer check. Each call is wrapped in an if (loaded) guard so nothing plays before the sound pool has finished loading. The casts are harmless but they are noise. Java widens an int literal to float on its own when the parameter is a float, so the cast states something the compiler already does.

My plan is to drop the casts and pass a plain 1 for both volumes. I will leave the rate argument as 1f, since it already reads as a float and does not need to change. Another option is to write 1f for the volumes too, which would make the float type explicit. I prefer the bare 1 because the aim is less clutter, and the method signature already says the type. Hoisting the volume into a named field would be a larger change than this cleanup calls for. Either way the value passed is 1.0f, so playback does not change.

There are no real edge cases. The widening conversion is exact for 1, and nothing in the calls moves. The loaded guards stay, as do the assignment of splayID in the tick branch, the order of the sound relative to verCerto in each answer case, and the scoring updates to PergCerta and PergErradas. I need to check each call site so I don't miss one that still carries a cast. I also want each edit to keep the sound ID that was there before: soundIDTimer, soundIDBuzzer, soundIDB and soundIDAcertou.

The same cleanup pass also touches several other files. In ActivityOpcoes an unused String array goes away. In ArrayAdapterTOP a doubled pair of parentheses is removed. ActivityMenu reuses one Typeface instead of creating the same font twice. ActivityTOP drops a JSONArray that was built but never sent, and a repeated getJSONObject(0). None of these depend on one another, but they share the goal of removing code that does nothing.

There is little behaviour to test, since the change does not alter any runtime behaviour. The useful check is that the project still compiles and that a manual play-through sounds the same as before. That means the tick near the end of the timer, the buzzer on timeout and on a wrong answer, the click on the buttons, and the chime on a correct answer, all at full volume. If sound has any automated coverage, a check that play is called with volumes of 1.0f on each path would pin this down.